The settings destination wraps its screen in a private class that holds the nav controller and exposes an extension invoke on AnimatedContentScope, which needs a back stack entry it never uses. That makes it awkward to call from the navigation graph and out of line with a plain composable. The settings host should be a simple composable that other parts of the navigation setup can call directly. It must still log on each composition and navigate to language selection.

Right now SettingsComposable is a private class with no operator modifier. It takes navController in its constructor, and its only member is a @Composable extension function AnimatedContentScope.invoke(backStackEntry). That function logs "Composing: Settings Screen" under the NavigationHost tag, builds an onLanguageSelection lambda that navigates to Screen.LanguageSelection.route, and calls SettingsScreen. The backStackEntry parameter and the scope receiver are never used. So the class adds indirection and nothing else, and being private it is probably hard to call from the graph at all. Sibling destinations like Modes, Sequence, ModeDetail and SignIn are being flattened the same way, so I want this one to match.

I'll turn it into an internal @Composable function that takes only navController. I'm dropping the backStackEntry parameter because settings reads no arguments. ModeDetail keeps its entry because it reads modeId and savedStateHandle. The KDoc note about logging on every recomposition moves up to the function. The graph builder's call site has to change to call the new function, and the imports for AnimatedContentScope and NavBackStackEntry probably become unused here. A test should check that the language-selection callback navigates to the LanguageSelection route.